Picking an image from the system album can crash the app. This happens when the content resolver returns no cursor, returns an empty one, or returns one without a file path column. In those cases the pick should be dropped quietly and nothing sent to Unity. The media-store lookup that turns a file path into a content URI also leaves its cursors open. They should be closed.

In the album result handler I query MediaStore.Images.Media.DATA for the returned uri. Then I call moveToFirst without checking its result, and read getString with getColumnIndex passed straight in. A null cursor throws right away. An empty result or a missing column (index -1) throws inside getString. I want to return early when the cursor is null. I also want to resolve the column index once, and read the path only when moveToFirst succeeds and the index is not negative, otherwise use null. The cursor still gets closed, and then I bail out before UnityMsg.SendGlobal if the path is null. That way neither openImageResulWithPatch nor the file branch fires with garbage. The test that picks with a null result should assert that openImageResulWithFile is never sent.

The path-to-URI helper is a separate case. It closes nothing, on either branch. I close the cursor after reading the id. On the else branch I close it if it is non-null, before falling through to insert a new entry. I'm not switching to try-with-resources, to keep the change small.